The test about recent searches and re-indexed pages checks a standalone engine and a list captured once, not what the search screen holds. It says a re-saved page only vanishes from the filtered view and comes back after indexing. I want the test to follow the real screen. After searching there, the page should be the first recent search, both raw and filtered. Once the page is saved again and its index is pending, the screen's recent searches should be empty.

Right now the test runs `search("lo")` against the engine built in setup, holds on to `engine.getRecentSearches()`, and relies on `SearchSuggestions.filterRecent` to hide the entry while the page waits for the indexer. It also counts `updateRecentSearches` callbacks in `recentUpdates` to prove a refresh happened. None of that touches the screen's own engine, so it says nothing about what the user sees. I'll rename the test to `recentSearchesAreKeptWhileTheirPagesAreIndexed` and drive it through `launch()` and `searchFrom`. Then I'll read the screen's engine from the static `searchEngine` field on `SearchViewManager` with `ReflectionHelpers`. A reader accessor on the production class would also work, but this is meant to be a test-only change. Since no production code changes with it, the screen probably drops the entry already, and I still need to confirm that before relying on it.

The test should pin down three things. Before the re-save, the page is first in both the raw recent list and the filtered one. After `replaceSearchLanguages` and `idle()`, the screen's raw list is empty, so the entry is gone and not just filtered out. The counter then has no use, so I'll remove the field and leave the listener's `updateRecentSearches` empty. I'm also dropping the assertion that the entry returns after `runIndexer`, since the screen no longer keeps it. One risk: a static engine can carry state between tests. I should check that each test starts clean, or this one may pass or fail depending on run order.